The bottom tab bar is missing from the main tab pages. Home, Orders and Mine render full-screen with no way to switch tabs, and Messages receives an empty tab-bar slot, so it has none either. Store owners should see the store's tab bar under all four tab pages, and nowhere else, so they can move between them without going back to the root.

The root navigation also calls Mine, Register and NewOrder with argument names those screens no longer accept, and this needs to be brought back in line with their current parameters.

Today the `when (route)` in `AppRoot` renders `HomeScreen()` and `OrdersScreen()` directly, with nothing around them. `MessagesScreen` is called with an empty trailing lambda. That screen takes a `tabBar: @Composable () -> Unit` and lays it out under a weighted `Box` holding its `PageScaffold`, so the empty lambda leaves its bottom slot blank. `MineScreen` is called bare as well. So none of the four routes that `Route.isTab` counts as tabs actually shows a tab bar.

The call sites have also drifted from the screens' signatures. Mine is passed `onVerifyCenter`, `onOnlineConfig`, `onSelfPackages`, `onCooperationHall`, `onBills`, `onRefunds`, `onFeedback`, `onGuide`, `onAccount` and `onLogout`. The screen probably expects the `onGo…` names plus `onLoggedOut` now. Register is given `onRegistered` where it wants `onOwnerDone`. NewOrder is given `storeId` and `onCreated` where it wants `entryUid` and `onGoDetail`. I need to check each signature to confirm, but these are probably compile failures rather than behaviour bugs. The navigator actions stay exactly as they are; only the parameter labels change.

For the tab bar, I could add a `tabBar` parameter to Home, Orders and Mine, the way Messages already has one. That spreads the same Column, weighted Box and bar layout across three more screens and changes three more signatures. Instead I'll add one private `TabPage(tab: Route, page)` helper in this file. It puts the page in a `Box(Modifier.weight(1f))` inside a full-size `Column` and places `StoreATabBar(tab)` below it, then wraps Home, Orders and Mine in it. Messages already does this layout internally. Wrapping it again would stack two bars, so it keeps its own layout and gets a real tab-bar lambda through its `tabBar` argument, written with named arguments. The name of the lambda value at that call site is unclear to me, so I'll double-check that it really renders `StoreATabBar(Route.Messages)`.

Edge cases: the weighted Box has to get the remaining height, otherwise a scrolling `PageScaffold` inside would push the bar off screen. `PageScaffold` already uses `fillMaxSize` with a weighted body, so it should size correctly inside the Box. The bar must not appear on pushed pages like Settings, OrderDetail or Cooperation. Since only the four tab routes are wrapped, that holds. `TabPage` takes the route explicitly, so the highlighted tab always matches the page and does not depend on the stack. The `BackHandler` stays unchanged, so back still pops when `navigator.canGoBack` and otherwise goes to the system.

Outside this file, `StoreATabBar` must exist in the components package and take a `Route`. It presumably navigates between tabs through the navigator, probably via `ServiceLocator`, and I need to check that. New imports are needed for `Box`, `Column`, `fillMaxSize`, `Modifier` and the tab bar. I'll also confirm that `MineScreen`, `RegisterScreen` and `NewOrderScreen` declare exactly the renamed parameters.

Tests should check the following:
- Home, Orders, Mine and Messages each render exactly one tab bar, with the matching tab selected.
- Settings, Register and a detail route render none.
- A long, scrollable Home page still keeps the bar visible at the bottom.
- Tapping Mine's entries still pushes the same routes as before, and its logout still replaces the root with Login.
- Finishing registration replaces the root with Home.
- Creating an order replaces the current entry with `OrderDetail` for the new id.